On the booster scan screen, the Boost button never appears once the list of running apps has finished animating in. The listener attached to the row animation does nothing, so users have no way to start boosting. The button should become visible and animate in when the rows finish.

Today BoosterLayoutAnimListener takes a BoosterScanActivity in its constructor but throws it away. All three callbacks are empty, so when the list's layout animation ends nothing touches the Boost button. That explains why the button stays hidden after the scan. The test I'm working toward expects scan.boosterBtn to be VISIBLE right after the scan list is drawn, and it expects a click on it to open BoosterResultActivity with the selected size.

I'll keep the activity in a field. In onAnimationEnd I'll set boosterBtn to View.VISIBLE and start the same Animation on it, so the button slides in the same way the rows did. That is cheaper than building a separate animation, and it matches the intent of the listener. One thing still needs a look: the activity's selection logic probably hides the button again when nothing is selected. If the animation ends after that, the button would reappear with zero selected, so that ordering is worth checking. A test should check that the button is visible after setup and that the click passes the size extra.